The outcome click callback still implements the unclear interface D32 and returns fx6.a. Most other callbacks in the codebase now use the standard Kotlin function types and Unit. This one should match them, so that it plugs into code expecting a four-argument Kotlin function, such as the module view factory slot.

OutcomeClickHandler extends rV2 and implements D32. Its untyped invoke casts the four arguments to Event, Outcome, boolean and int, forwards them to the typed overload, and returns fx6.a. Neighbouring callbacks are moving to kotlin.jvm.functions and kotlin.Unit. The module factory is changing the type of its moduleViewFactory local variable from D32 to Function4, so a handler that only implements D32 probably no longer fits wherever a Function4 is expected.

I keep the raw Function4, as the factory's local variable does, rather than adding type parameters. The existing invoke(Object, Object, Object, Object) then satisfies it with no signature change. Only the declared interface and the return value move to Unit.INSTANCE, and the forwarding and casts stay exactly as they are. Any remaining references to D32 or fx6 elsewhere still need a check. A test should confirm that invoking the handler as a Function4 reaches the typed overload and returns Unit.INSTANCE.